The push-binding method in BindManager misspells its parameters as "acountId" and "acountToken", both in the signature and in its doc comment. Readers and IDE hints see these typos. Correct the spelling so the public API reads cleanly. Callers and behaviour must not change.

bindPushService stores the observer. If pushService is already set, it unbinds first. It then builds a PushConnection from the two account values and the listener, and binds BindPushService with BIND_AUTO_CREATE. The only problem is the names: "acountId" and "acountToken" are misspelled in the javadoc @param tags, in the signature and where they are passed to PushConnection. I rename all three places to accountId and accountToken together, so the doc and the code stay consistent.

Java parameter names are not part of the call contract, so callers compile and behave the same. Argument order, the unbind-then-rebind path and the bindService call all stay as they are. This is part of a wider naming cleanup in the project, alongside similar renames in DeviceApi, ControlManager and elsewhere. PushConnection's own constructor parameter names may share the typo and still need a look. No new test is needed. Existing binding tests, if any, should keep passing unchanged.